Each test builds a fresh application, but the device manager's list loader lives on from earlier tests. The new application inherits a loader that still carries listeners from pages of finished tests. Tests should start with no loader, as a new process would.

The test application's setup already clears a static cache and drops the panel message store's instance, so that each test looks like a fresh process. `DeviceManager` keeps its list loader in the static `_listLoader` field, and nothing resets it. A later test therefore gets the earlier loader. Its `listeners` list probably still holds pages from earlier tests, which can react to loads they should no longer see. I'll reset it in the same place, using reflection as the neighbouring resets do.

Nulling the field alone isn't enough. If some earlier object still holds the old loader and triggers it, the stale listeners would fire, so I'll first clear that loader's `listeners` list when the field is non-null, then set the field to null. When no loader was ever created, only the null assignment runs. A test should show that a new test's application starts without a loader and without listeners from earlier pages.